When no crypto colors are set in XML, BidAskRightView falls back to green for the bid side and red for the ask side in crypto mode. This is the opposite of the non-crypto defaults, red bid and green ask. The crypto defaults should follow the same convention so a layout without explicit colors shows consistent bid/ask coloring.

Right now the view reads bidColor and askColor from the typed array with fallbacks of Color.RED and Color.GREEN. bidColorCrypto and askColorCrypto fall back to Color.GREEN and Color.RED, so the crypto defaults are swapped. Anyone who omits the crypto attributes sees the bid and ask colors flip when switching into crypto display. That looks like a copy mistake rather than a deliberate choice. I'm fixing it by swapping the two fallback values so the crypto defaults match the regular ones: red for bid, green for ask.

Layouts that set bidColorCrypto or askColorCrypto explicitly are unaffected, since only the fallback changes. I should still check whether any layout or style relies on the old swapped default, and whether attrs.xml or a theme documents it. A test can inflate the view without crypto attributes and assert that bidColorCrypto is red and askColorCrypto is green, matching bidColor and askColor.